The recycler indicator library now declares GBRecyclerViewIndicator and GBRecyclerViewHolder as generic types. The checkout user form indicator still extends the raw, non-generic forms, so it no longer compiles against the library. It needs to use the generic base class and holder so the checkout module builds again, with no change to runtime behaviour.

CommerceCheckoutUserFormIndicator extends GBRecyclerViewIndicator with no type arguments. Its initCell and refreshCell take a raw GBRecyclerViewHolder, and initCell casts holder.view to CommerceCheckoutUserFormContainer. The library has probably moved to a holder typed on its view, and to an indicator with three type parameters: the view, the object data and the UI parameters. If so, these raw overrides no longer match the base signatures. Most of the sibling checkout indicators use <View, Any?, CommonListCellBaseUIParameters>, and I follow them so every override lines up with CommonListCellBaseUIParameters.

I keep the view parameter as plain View, not CommerceCheckoutUserFormContainer. That matches the other indicators and keeps the existing cast in initCell. Narrowing the view type would push the change into how getViewCell is declared, and probably into the adapter too. The constructor still takes LiveData<*>, so Any? is right for the data slot. The android.view.View import probably needs a look. Any other overrides or helpers in this class that take a GBRecyclerViewHolder have to be retyped the same way. The real check is that the module compiles; apart from that, the user form should still initialise with its section id.